The RalviRia report dialog is broken. When it attaches, it looks up its injection component as the wrong type, so opening the dialog can fail. The collector that fills in the dialog text also cannot reach the dialog's view model, because it reads a field the dialog does not have. The dialog should build, attach and show the person's name and hours. Its coroutine helpers should also be usable from the dialog.

Both attach paths in RalviRiaReport guard a one-time lookup with the injected flag. That lookup casts this.b() to RalviRiaComponent and then calls getClass(), so it is really just a cast check. The component this dialog receives is probably traumareport.TraumaReportInjector, which would make the current cast throw. Both paths need the same new type, or the unchanged path would still fail whenever it runs first. Once that is done, the RalviRiaComponent import has no use left. ReportCollector reads this.report.viewModel.getValue(), but the report only holds viewModel$delegate. The only way to reach the view model today is the synthetic-looking access$getViewModel. I would rather add a clearly named static viewModelOf that delegates to it than make the delegate field public or have callers use the access$ method. That keeps the lazy creation in one place.

Other code has to change alongside this. ReportStartedCollector, ReportLifecycleCollector, ReportDataLoader, ReportAlarmScheduler and ReportFlowCollector become public suspend lambdas over CoroutineScope, so the dialog can launch them. The two lifecycle collectors read viewLifecycleOwner.lifecycle. A test should check three things. Attaching through either path does not throw a cast error. The lookup runs only once across both paths. ReportCollector gets the same view model instance that the lazy delegate returns.